Every scheduled upload logs "network changed to available and last success upload time is out of trigger time", even when the network did not change. Uploads also start after the startup delay, at start once the interval has passed, and on the upload timer. The debug log should describe the upload accurately so traces are not misread.

NetworkAvailableUploader.run() logs a debug line through StatLog.logDebug. The line says the network became available and the last successful upload is past the trigger time. The class comment says the same thing. The runnable now covers more triggers, though: the startup delay, start-up when the interval has already passed, and the upload timer. In all of those cases that message is wrong. When I read a trace, I would wrongly conclude that a connectivity change caused the upload.

I could pass a reason string into the constructor so each trigger logs its own cause. That means touching every place that posts this runnable, which I still need to check. It also adds state for a debug line. Instead I am making the message neutral ("upload is due, try upload") and listing every trigger in the class comment. Renaming the class would be clearer, but it would ripple into the callers, so I am keeping the name for now. Upload behaviour does not change: the uploadAll comment still notes that it re-arms the periodic timer. The only thing to check is that every trigger path emits the new debug text.